The process cleaner misses apps that run in secondary processes. Those process names carry a ":suffix", so on Lollipop and earlier they never resolve as package names. On newer versions, a running service whose package cannot be resolved still ends up with a null name passed to the kill call. The cleaner should target the real owning package in both cases and never attempt to kill a null package.

In ProcessCleaner, the Lollipop-and-earlier branch takes `processName` from each `RunningAppProcessInfo` and treats it as a package name. A secondary process is named "package:suffix", so `getApplicationInfo` throws `NameNotFoundException` for it. That process's owning app is then handled through the failure path and never through its real package. I will strip everything from the first colon, using `split(":")[0]`, which leaves a plain name unchanged. I could trust the process name as is and only guard the exception, but then those apps would never be cleaned. I'll update the comment to match.

In the service branch, an unresolvable package is set to null. The only guard is `!context.getPackageName().equalsIgnoreCase(packageName)`, which is true for null, so `killBackgroundProcesses(null)` gets called. I will add an explicit null check so the entry is skipped, and say so in the comment. PhoneBoostController has the same two patterns and gets the matching fix, plus its RAM toast stops appending ".5" to the megabyte count. Tests should cover three cases: "com.x:remote" resolves to "com.x"; a service whose package is not found triggers no kill call; and the app's own package is still excluded.